Several presenter methods carry a stray "2" suffix: uploadPic2, uploadPics2, submitMaterialSecond2, submitMaterialFirst2, submitMaterial2, putFaPiao2, getZiXun2 and others. Their names no longer match the API calls they wrap. Give them their plain names so callers and doc comments read consistently.

In UploadPayOrderActivity, the private uploadPic wraps the chosen file as an "uploadfile" multipart part and hands it to materialPresenter.uploadPic2. In MaterialUploadPresenter, uploadPic2 calls the service's uploadPic, and likewise uploadPics2, submitMaterialFirst2, submitMaterialSecond2 and submitMaterial2 call their unsuffixed endpoints. The "2" suffix says nothing: each wraps its endpoint directly, and it is unclear what the number once set apart. Renaming the presenter methods to the endpoint names is the cleanest fix. A wrapper or overload that keeps the old name alive would leave two names for one thing.

This is a pure rename, so every call site has to follow. In this activity that means both the call and its doc comment. Across the codebase it includes UploadProxyActivity, SubmitMaterialPatantActivity, the invoice callers of putFaPiao and getSubjectInvoice, HotReadInfoActivity and ResetPasswordActivity, and the doc comments in the presenter that cross-reference the old names. Behaviour must not change, so the main check is that the project compiles with no leftover "2" references. A test should still pin down that a single-file upload hits the uploadPic endpoint under the "uploadfile" field.